In MainActivity, the field that holds the SoftKeyboardAdjuster is named adHelper. That suggests it has something to do with ads when it really manages keyboard/input adjustment. Rename it so anyone reading initContent or the teardown code can tell what it does. Behaviour must not change.

MainActivity keeps a SoftKeyboardAdjuster in a private field called adHelper. It is assigned in initContent from SoftKeyboardAdjuster.attach(activityRef.get()). The teardown path detaches it after a null check, right beside the comment about clearing the input-box adaptation. The name reads as an ad helper, which is misleading in an app that probably also has ad code. The matching vague counters in UserSettingsFragment are being given descriptive names in the same pass. I'll call the field keyboardAdjuster, after its type. I won't wrap it in a new helper, because this is a naming problem and nothing more.

The field is private, so only its uses inside MainActivity need updating: the declaration, the assignment in initContent and the null-checked detach. The null check stays, since teardown may run before initContent has attached anything. Logic does not change, so there is nothing new to test. It is enough to confirm the project compiles and that opening and closing the activity still attaches and detaches the adjuster as before.